The dispatcher in ConnectDocumentLoader still refers to the coroutine scope type by the opaque name e0_2. The rest of the code base is moving to the readable CoroutineScope name. This file needs to match, so it keeps compiling and the sheet-cancel path stays clear to read.

ConnectDocumentLoader's invoke switches on selector. In case 0 it casts first to kotlinx.coroutines.e0_2 and passes it, with the nf_2 sheet state and a Function1, to SetupNetworkSheetKt.hideDynamicSheetAndCancel. The same scope type is being renamed to CoroutineScope across many classes, including DismissAndLaunchAction, ScheduleSendButtonAction, FsvUpdateAction, LicensesAction and LightboxOffsetAnimator. If e0_2 goes away, this cast no longer compiles. If hideDynamicSheetAndCancel's parameter is renamed while this cast is not, the two stop agreeing. So I change the cast to kotlinx.coroutines.CoroutineScope and leave the fully qualified form, because this cast already qualifies its type name.

Only the type name changes. The argument order, the other casts and the other selector cases stay as they are. I still need to confirm that hideDynamicSheetAndCancel's signature uses CoroutineScope, and to search for any other e0_2 references. A test should check that selector 0, given a real scope, reaches hideDynamicSheetAndCancel without a ClassCastException.